When a mail names an attachment that cannot be loaded or written, the sender logs the error and still sends the mail without the file, so the recipient gets an incomplete message and the caller thinks it succeeded. Signed mail has a second problem: attachments end up outside what the signature covers, so a recipient cannot trust them. Sending should fail with a MessageSendException and deliver nothing when any attachment is lost, for plain and signed mail alike. For signed mail, attachments should sit under the signature so it verifies over them.

Today handleEmail in MailMessageSender parses the properties into an EmailExtDTO and, if the mail content is a Multipart, adds one body part per attachment id straight onto that top-level multipart. Everything happens inside a catch that only logs. So a lookup of a missing id, such as -1, fails, gets logged, and the mail goes out anyway. The other attachment-collecting method behaves the same way, and the file-writing step logs an IOException and carries on. Its comment even says that only files added before a failure are listed, so partial results were the accepted behaviour.

For signed mail the top-level content is probably the multipart/signed container that sendSignedMail builds. Appending to it puts the attachment beside the signed part rather than inside it, so the signature does not cover it. The fix is to add attachments to the multipart held by the first body part, which is the signed content, and to have the signing happen over that. I need to check that sendSignedMail really sets up that nested multipart before handleEmail runs. If it doesn't, the cast to Multipart on getBodyPart(0).getContent() will throw, and the new error handling turns that into a failed send rather than a silent one. handleEmail should also return the files it attached so the caller can clean them up.

For failures I want the catch blocks to keep logging and then throw MessageSendException, and the file writer to rethrow its IOException after logging. I could instead skip only the bad attachment, but then the mail still goes out incomplete, which is the complaint. Failing the whole send is what a caller can act on. The comment about temporary files should then say the mail is not sent on failure.

In the test class I pull the key, certificate and signer setup out of certificateSignsTheMail into a signer() helper, so several tests can build a signing sender. certificateSignsTheMail keeps its assertion that the content type starts with multipart/signed. A shared assertSendFails helper sends a mail whose attachments list holds "-1". It expects MessageSendException, calls fail if send returns, and checks that nothing with that subject arrived. I run it against both the plain mailMessageSender and the signer. Calling signer() more than once re-adds the BouncyCastle provider, which Security.addProvider tolerates. It also regenerates the key pair and rewrites target/j4-signer.crt each time. That is fine because the only test that reads the certificate does so right after its own send.

The signed-attachment test uploads a small file through nasFileHandleService.uplaod (the method's spelling is unclear, but that is its name), registers it as a temporary upload, and sends it signed. It then asserts that the received content is a MimeMultipart with exactly 2 parts and that the first part's raw text contains the file data. It builds SMIMESigned from those parts, takes the first signer, and verifies it against the certificate loaded from target/j4-signer.crt with the BC provider. That pins both claims: the attachment lives under the signature, and the signature still verifies over it.

To serialise a body part, raw must accept a javax.mail Part instead of a MimeMessage. MimeMessage is itself a Part, so the existing callers in the multipart calendar tests keep working unchanged. The extra imports are fail, FileInputStream, CertificateFactory, X509Certificate, Part, MimeMultipart, SignerInformation and SMIMESigned.